The flight chooser screen places its flight list fragments using a hard-coded numeric container ID. That number breaks silently whenever resource IDs are regenerated, so the fragment could be placed in the wrong view or fail outright. The container should be referenced by a stable, named resource.

Both places that put a FlightListFragment on screen call transaction.replace with the literal 2131362744. One is the initial setup path that commits normally. The other is the advanceFlow path that uses commitAllowingStateLoss. That literal is a generated resource value and is only correct for one particular build of the resources. Any layout or resource change can shift it. The code comment says both paths share one container, so they must point at the same view. I'll use R.id.flight_list_container in both calls, which lets the compiler track the ID.

The named ID has to exist, so the activity's layout probably needs its container view to carry the flight_list_container id. That still needs a look, and I'll change the layout if it doesn't. Behaviour otherwise stays the same: replace still keeps only one list fragment in the container, and the commit styles don't change. A test should launch the activity and check that the list fragment lands in that container, both at first display and after advanceFlow.